The document tree bottom sheet, used to pick folders and files, no longer lines up with the shared components it uses. The drag handle with title and back, the documents list view, the documents state and the bottom-sheet toggle event have all had their public parameters or members renamed, so this screen no longer builds. It needs to build again and behave exactly as before: the same back and close handling in the handle, on both the phone sheet and the tablet layout, and the same folder and file selection in the list.

Today this file builds the document tree sheet in two places. On phones the modal sheet's drag handle is a DragHandleWithTitleAndBack. On tablets, inside ConstructDocumentTreeBottomSheetContent, the same handle is drawn inline when isTablet is true. Both calls use the old argument names showCrossIcon, showBackArrow, onBackArrowClicked and onCrossClicked. They call documentsState.isRootFolder() as a function and build ToggleDPDDocumentTreeBottomSheetEvent with show = false. The DocumentsView.Content call passes documentsState, onOpenFolder, onAttachFile, onPreviewFile and onSelectFolder. Those shared APIs now use different names, so each call site has to follow.

I map each old name onto its new one and keep the meaning. showCrossIcon becomes showClose, still true. showBackArrow becomes isBackEnabled, still the negation of the root-folder check, which is now read as the isRootFolder property. The back handler becomes onBack and still sends GoUpOneFolderEvent. The close handler becomes onClose and still sends the toggle event, now with open = false. In the list, state, onFolderOpened, onFileSelected, onFileOptionsSelected and onFolderSelected replace the old names, in that order. Each keeps its old lambda body: OpenFolderEvent(it.id), SelectFileEvent, a no-op, and SelectFolderEvent. I also add a file-level opt-in for ExperimentalMaterial3WindowSizeClassApi. That is probably because the tablet check here relies on the window size class API, and opting in once covers every composable in the file.

The behaviour to keep is easy to get backwards. The back control must stay disabled at the root and enabled below it. The phone handle and the tablet handle must send the same events. Previewing a file should still do nothing. A UI test should open a subfolder and check that back returns one level. It should check that back is unavailable at the root, that close hides the sheet on both layouts, and that picking a file or a folder sends the matching select event.